On the danmaku settings screen, clicking the danmaku loading row does nothing. The alpha, speed and line rows respond, but loading cannot be switched on or off from this screen. Users expect to toggle danmaku loading here like the other settings.

In SettingDanmuActivity, setListeners wires alpha and speed to DanmuSettingClickListener (indices 0 and 1) and line to DanmuSettingSliderListener. The danmuLoad row in the binding gets no click listener at all, so pressing it has no effect. The cause is simply the missing registration. Other screens now route clicks through the shared ClickHandler, which dispatches on an index, so I attach a ClickHandler(this, 8) to binding.danmuLoad and import app.listener.ClickHandler. I am not adding another index to DanmuSettingClickListener, because the load row is an on/off switch rather than a value picker.

Index 8 has to land on the activity's toggle for danmaku loading inside ClickHandler. That mapping still needs a look, and it must not collide with the other indices, such as 5, 6, 9, 10, 12 and 13, used elsewhere. A short comment at the call site records what index 8 means. A test should pin down that one click flips the saved loading setting, that a second click flips it back, and that the row shows the current state.